ChatInputExceptionHandler is still written against placeholder coroutine types: async.CoroutineExceptionHandler, coroutines.AbstractCoroutineContextElement, coroutines.CoroutineContext and coroutines.CoroutineContextKey. It needs to build against the real kotlinx/kotlin coroutine library, as the neighbouring task classes now do, so the handler can be installed in a real coroutine context.

Today the handler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, both from those placeholder packages. Its constructor takes a CoroutineContextKey and passes it up to super. The handler logs "ChatInputHandler caught exception" plus the exception message under the "ChatInputFragment" tag. The sibling classes in tasks are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. This class has to follow, or it will not fit any kotlinx coroutine scope.

I only swap imports and the constructor's key type. CoroutineExceptionHandler comes from kotlinx.coroutines, and AbstractCoroutineContextElement and CoroutineContext come from kotlin.coroutines. In the real library the key is the nested CoroutineContext.Key, so the separate key import goes and the constructor takes CoroutineContext.Key. The logging body stays as it is. Callers that build the handler with the old key type probably need a look. A test should build the handler with the CoroutineExceptionHandler key, install it in a scope, throw from a launched job, and check that the log line is written.